On the voicemail screen, the call-back action dials through a voicemail-specific helper rather than the normal call path. The widget, recents and contact screens place ordinary calls. Calling back from voicemail should do the same, so it gets the same dialing behaviour everywhere.

Today, when the fragment's host is a `MainCallActivity` and `callInfo` has a number, the action calls `AppUtils.callVoicemailNumber` with that number. It then hides the voicemail and redial UI through `showVoicemailAndRedial(false, false, null, null)`. The widget and contact screens now call `AppUtils.makeCall(context, number)`, so I will route this one through `makeCall` too. Keeping a separate voicemail dialing helper means a different path to maintain. Whether `callVoicemailNumber` has other callers still needs a look.

The null checks stay as they are. With a null number no call is placed, but the screen still hides the voicemail UI. Alongside this, I'll import the click listener type as `ActionClickListener2` aliased to `VoicemailClickListener`, so the rest of the fragment compiles unchanged. I'll also give the fragment a `FullScreenAdManager` field, probably for injection as the preview base does. A test should check that tapping call with a known number calls `makeCall` with exactly that number and then dismisses the voicemail/redial view. With no number, it should check that nothing is dialed but the view is still dismissed.